During feed refresh, deck cards are fetched only when there are also regular card ids to fetch. If a refresh turns up only deck card ids, those cards are never requested and stay stale or missing. Deck cards should be fetched whenever any ids of either kind are pending.

Inside FeedRefreshTask, the block that sends both getCards and getDeckCards is guarded only by a non-empty check on cardIdList. The existing comment says as much: deck cards ride along only when a non-deck card or reply is fetched too. So when deckCardList has ids and cardIdList is empty, neither request goes out and the deck ids are dropped. The smallest fix is to widen the guard so the block runs when either list is non-empty. I am keeping both requests inside the single block rather than splitting it into two independent guards, because the code that follows probably handles both responses together.

The price is that one of the two requests may now go out with an empty CardGroup. I still need to check that the card service accepts an empty group and that the response handling copes with an empty or unsuccessful body. A test should pin down that only deck ids still triggers getDeckCards, and that both lists empty sends nothing.